The transaction record class names its fields and getters after values it does not hold. The field called transType holds the transaction time. batchNo holds the serial number, terminalId holds the status text, traceNo and refNo hold the in and out card numbers, and balance holds the amount plus fee. The doc comments already say what each field means, but every caller has to ignore the name and trust the comment. The bill list and the result screen read these values this way. The names should match the meaning so readers and maintainers are not misled.

Today TransactionInfo stores ten values: five strings, three doubles, an int result code and a description. The doc comments say the first string is a yyyyMMddHHmmss transaction time, but it is named transType. The serial number sits in batchNo, the status text in terminalId, the card paid into in traceNo, the card paid from in refNo, and the amount plus fee in balance. Callers show the mismatch plainly. BillAdapter parses getTransType() as a timestamp and puts getTerminalId() into a transStatus view. TransResult posts getBatchNo() as "transSN". The code works, but every line that touches these fields reads as a bug.

I am renaming the fields, the constructor parameters and the getters to transTime, transSn, transStatus, cardNoIn, cardNoOut and total. The view holders and post keys already use these words. I am keeping the constructor's parameter order and types exactly as they are, so positional callers keep compiling and keep passing values into the same slots. Only the parameter names change. The class is Serializable with a fixed serialVersionUID of 1. Renaming fields changes the serialized form, so any instance that was serialized before the rename would probably lose these values on read. That needs a look if such objects are ever persisted or sent between versions, rather than only passed within one run.

Every getter call site has to move to the new names. That means BillAdapter's getView, including its "batch number" comment, and TransResult's upload and display code. Anything else that calls the old getters will stop compiling, which makes missed spots easy to find. A test should build one instance with distinct values and check that each new getter returns the value from its constructor slot.